The game tests check which screen the canvas is on by comparing it to the raw numbers 0 and 1. A reader cannot tell which screen is meant, and if the screen numbering changes the assertions become wrong without saying why. The checks should refer to the dialog and table screens by the names the canvas already uses, so the tests state their intent and keep up with the canvas.

Right now several assertions in GameTest compare canvas.screen with the literals 1 and 0. Reading the surrounding steps, 1 is the table screen, reached after pressing -5 or tapping the centre soft key, and 0 is the dialog screen, reached after pressing -6 or tapping the left soft key, where the typed "ann" is still in the first widget. The numbers only make sense if you already know that mapping. GameCanvas names these states TABLE and DIALOG, and nothing else needs to change, so the test should use those names. I still want to confirm they are accessible from the test and equal 1 and 0, so the assertions keep checking the same thing.

I considered adding a helper such as an assertScreen method, or local constants inside the test class. A helper adds little over assertEquals, and local copies would drift from the canvas just as the literals do. Referring straight to GameCanvas.TABLE and GameCanvas.DIALOG keeps one source of truth. Every screen check in the file should be covered: the soft key and pointer sequence, the check after dealing, and the final return to the dialog. The tests still pin down the same transitions, and the other assertions such as badgeCount and the pixel colour stay as they are.